SplashConfig is restored from a Parcel through a shared, generic creator picked by a numeric id and force-cast with an unchecked cast. That hides how url and validity are actually read back. I want SplashConfig to have its own clear, type-checked Parcelable creator that reliably rebuilds the object.

Today the companion's CREATOR is `UiModelCreator(20)` cast to `Parcelable.Creator<SplashConfig>` under `@Suppress("UNCHECKED_CAST")`. The compiler cannot check it, and nothing in this file shows which type id 20 builds or how it reads the fields. I will replace it with an anonymous `Parcelable.Creator<SplashConfig>`. Its `createFromParcel` reads the url with `readString()!!` and the validity with `readSerializable() as Validity`. Its `newArray` returns `arrayOfNulls(size)`. Once it is gone, the `UiModelCreator` import is no longer needed. Keeping `@JvmField` keeps CREATOR a static field for the Android framework.

The read order has to match `writeToParcel`: url string first, then validity as a serializable. I still need to check that the writer does exactly that, and that `Validity` is `Serializable`. The edge cases fail loudly. A null url throws on `!!`, and a non-Validity object throws ClassCastException on the cast. I'll note the second in a comment. A test should write a SplashConfig to a Parcel, reset the data position, and check that `CREATOR.createFromParcel` gives back an equal object. It should also check that `newArray` returns an array of the requested size.